In the week and work-week views, moving the schedule to a date shows the wrong week whenever that date's week begins later than today. Any future week is pulled back by seven days, so the visible dates no longer contain the chosen date. The shown week should depend only on the date the schedule moves to, not on when the app runs.

When building the visible dates for WeekView and WorkWeekView, the code clones mDate and sets DAY_OF_WEEK to getFirstDayOfWeek(). That set can land after mDate, because it works within the Calendar's own week rules. So the code steps back seven days if the result is later than a check calendar. The check calendar is Calendar.getInstance(Locale.ENGLISH), which is the current moment. The day-of-week test right after the set always holds, so the step-back really depends only on whether the week start is after "now". Moving to any future week then shows the previous week. For a date more than a week in the past, a week start that overshoots mDate is never corrected.

The comparison should be against mDate itself, since overshooting the target date is what the step-back is meant to fix. I'll point tempCheckCalendar at mDate in both branches. It is only read, never changed, so no clone is needed. The clone keeps mDate's time of day, so the comparison is fair. When mDate falls on the first day of the week, after() is false and nothing moves. A test should move to a fixed future date, such as Wednesday 6 January 2027, in both views. It should check that the visible dates cover that date's week, a check that must not depend on the clock.